Adding photos to a collage slot touches the sticker view from a background thread. This races with drawing, and when a picture cannot be decoded the user gets no feedback. Photos loaded in bulk have the same problem: they join the view's list off the UI thread. Pressing the brush button a second time should take away the colour picker the first press showed, but it does not. Finally, copying a file can leave its streams open if the copy fails. The goal is stable photo loading, a clear message on failure, a working brush toggle and no leaked file handles.

In the slot-picking flow, the AsyncTask's doInBackground calls addPhotoSticker(path) directly. That method decodes the scaled bitmap through ImageUtils.decodeScaledBitmap, works out the slot geometry from CollageLayouts, and places the sticker in the view, all on a worker thread. The task then always returns null. finishLoading only dismisses the progress dialog and invalidates stickerView. Any Throwable is swallowed, so a bad file shows nothing to the user. Meanwhile the view's image list can change while onDraw is iterating it on the UI thread.

I want to split the work where it naturally divides. The decode is the slow part, so doInBackground will only call decodeScaledBitmap, with the same screenSize.x / 2 by screenSize.y / 2 bounds as before, and return the bitmap. It will keep the path in a field on the task so that finishLoading can use it. AsyncTask orders doInBackground before onPostExecute, so the field is visible there. addPhotoSticker will take the already decoded bitmap next to the path and stop decoding itself. That keeps every view mutation on the UI thread. If the bitmap is null, whether from an exception or because decode simply returned nothing, finishLoading shows a short Toast using R.string.unable_create_collage instead of adding anything. Moving the whole method onto the UI thread would also work, but then a large decode would block the UI. Only the decode needs the background.

The bulk loader near the end of the class has the same defect. It builds each sticker, sets its path, highlight and first-load flags, then calls stickerView.addImage and applyToLastItem from its worker. I will post those two calls with runOnUiThread. They must stay together, because applyToLastItem acts on whatever is last in the list, and posted runnables run in order, so each sticker is still paired with its own apply call. The sticker local has to be effectively final for the anonymous Runnable; that still needs a quick check.

For the brush, showBrushDialog currently builds a new ColorPickerDialog on every press and overwrites the colorPicker reference. The picker from the first press is then out of reach and can never be dismissed. I will only construct a new dialog when colorPicker is null or not showing. A second press then works on the same instance, so it can take that picker away. The rest of the method probably already shows or hides based on isShowing; I should confirm that it dismisses rather than re-shows.

copyFile opens two FileChannels and closes them only on the success path. If transferFrom throws, both leak. A try-with-resources closes them on every path, and the explicit close calls can go. The existing null checks are harmless and can stay.

Tests should cover several things. Picking a photo into a slot should still produce a sticker with the right path and bitmap size. A failed decode should show the toast and add nothing. Pressing the brush button twice should add a picker and then remove it, leaving the child count where it started. Related fixes in StickerView cover an unset imageRect and applyTint skipping photo stickers, and the tests should touch those too.